For a user with several houses, the repair request screen shows the wrong address. The building name is cut to the chosen house, but the whole multi-house houseNumber string is shown after it. The label should show only the selected house's number, both at first and after picking another house. After deleting a photo, the freed image slots should also count as empty again.

Today, when houseId contains "|", the activity splits houseName, houseId and buildRealName and keeps part 0. The property picker's callback keeps the part at the picked position instead. houseNumber is never split, so wuye_addres shows one building name followed by every house number joined by "|". I'll split houseNumber the same way in both places. That keeps all four fields on the same index, and it assumes houseNumber has at least as many "|" parts as houseId, as the other fields already do. WuYeTouShuActivity and WuYeShopActivity have the same gap and need the same fix.

In the image-delete shift, the slots past the remaining length are set to "". A check for an empty slot probably tests for null elsewhere, so I'll reset them to null; the sibling submit and detail activities need the same change. A test should pick a second house and check that the label reads that building plus only its number. It should also delete a photo and check that the trailing slots are null.